The blur and image-transformation code refers to library classes and methods by short, unreadable names such as `g`, `c()` and `s.a.a.a`. Nobody can tell what these are or match them to the library's documentation. It should use the libraries' real, public class and method names, and behave exactly as it does now.

`HardwareBlurAlgorithm` extends a class named `g` from package `s.a.a` and overrides `c(canvas, ignored)`. It calls `super.c` only when the canvas is hardware-accelerated, so on a software canvas it draws nothing. The setup helper uses the same kind of names. `h_2` is chosen on API 30 and below, and the result is configured through `b`, `c`, `f` and `a`. Those names say nothing about what they do. I am treating `g` as BlurView's `RenderEffectBlur` with its `render` method, and `h_2` as `RenderScriptBlur`. The setup helper already imports `eightbitlab.com.blurview.BlurView`, which supports this.

The fix is to point the subclass at `RenderEffectBlur`, override `render` instead of `c`, and keep the `isHardwareAccelerated` guard as it is. A thin adapter over the short names would keep the confusion, so I am not doing that. The override has to change in step with the superclass. If it did not, `render` would go to the parent unguarded and software canvases would start calling it. The helper's return type becomes `BlurAlgorithm`, its calls become `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`, and its line comment changes to match. A test should check that a software canvas draws nothing, that a hardware canvas still blurs, and that the API-level branch still picks the right algorithm.